The ad code on the menu screen is hard to follow. The fields and calls for the native ad, the interstitial, the request builder, the flag check and the background executor use short, unclear names. A reader cannot tell what a type is or what a call does without tracing it. The same pattern repeats in the other activities that load ads. I want this ad code to read clearly on every screen, with names that say what each thing is, and with exactly the same behaviour as now. That matters because changes to ad loading or cleanup are risky when nobody can read the code.

In onCreate, MenuActivity builds a native ad loader for the menu ad unit. It attaches NativeAdPopulator and MenuActivityEmptyAdListener and builds the loader. It then makes a request from a fresh request builder, initialises a flag registry with the loader's context, and checks two boolean flags. If both are true, it posts a runnable carrying the constant 4, the loader and the request to a background executor. Otherwise it loads inline through the loader's internal interface and only logs a RemoteException. After the progress dialog appears, it requests the interstitial and hands the result to MenuAdLoadCallback. The number locator tile shows the interstitial when one is held. onDestroy tears down bannerAd when it is non-null.

The logic is fine. The trouble is that every piece of it goes through names like k60, q10, fa0, hv, st, z3.e_2.a_2, h4.j2_2 and l4.b_2. It is unclear what they refer to. The comments carry all the meaning, and nothing checks that the comments still match the calls. Renaming a field or checking a condition means guessing at what something like hv.c.c() returns.

I will point each reference at a descriptive name. The field types become NativeAdImpl and InterstitialAdImpl. The builder and loader become AdLoader.Builder and AdLoader, with forNativeAd, withAdListener and build. The request types become AdRequest.Builder and AdRequestData. The flag check reads ThreadingFlags.LOAD_AD_ON_LITE_EXECUTOR and ClientSettings flags at FlagRegistry.LOAD_AD_ON_EXECUTOR. The work goes to AdsExecutors.LITE through LoadAdRunnable. The inline path uses AdRequestParcelFactory.create and logs through AdsLog.error. The interstitial request goes through InterstitialAd.load, and the calls become show and destroy. One alternative is to move all this into a shared helper behind a clean method. That would change structure on several screens at once and mix a behaviour-sensitive refactor into a naming change. I want this step to be a pure rename so the flow stays easy to compare.

The edge cases are all about keeping things exactly as they are. The branch must still need both flags true, with the same flag on each side. The runnable must keep its first argument 4. The inline path must still catch RemoteException and only log it. interstitialAd must stay null until the callback sets it, so the tile still falls through to logging the click and opening NumberSearchMenu. The null guard on bannerAd in onDestroy stays. Its comment still says "e()", so that wording probably needs a look once the call is destroy().

The same pattern appears in NumberSearchMenu, NumberSearch and LiveLocationUS. They have to move to the same names in step, or the project will not compile against one set of types. LiveLocationUS also spells out its billing types in full. While I am in there, I can import them and use short names, which keeps that file consistent. Other screens that load ads probably need the same treatment and are worth checking.

A test should pin down what stays the same. It should cover both branches of the flag condition: background dispatch when both flags are true, and an inline load otherwise. It should confirm a RemoteException on the inline path is swallowed and logged. It should check that the tile shows the interstitial when one is held and otherwise logs and navigates. Finally, onDestroy should destroy bannerAd only when it is set.